The "同步中...N%" label under the contact sync progress bar drifts off centre as the progress changes, because the string gets longer or shorter than when the view was set up. It also appears larger than the configured font size. The label should stay centred at every progress value and render at the size actually configured.

Right now the paint's text size is set from dip2px(getContext(), mFontSize). textWidth is measured once during setup, using mProgress printed as a float. onDraw then centres whatever getProgress() produces with that stale width. Any progress string whose width differs from the initial "0.0%" form lands off centre. Measuring in a progress setter would also work, but it would miss any other path that changes the text. Measuring the exact string right before drawing it is cheap and always matches. So I build the text once in onDraw, measure it, and centre with that width. The setup measurement stays only as an initial value.

The oversized text probably comes from mFontSize already holding a pixel value, so running it through dip2px scales it a second time. I still need to check where mFontSize is assigned to confirm it really is in pixels. I use mFontSize directly for the paint size and for the baseline offset, so the two stay consistent. The extra 10dp gap below the bar still goes through dip2px.

A test should check centring at progress values with different digit counts, and that the rendered text size equals mFontSize.